Each course-screen tab is described in two separate places today: a kind nested inside the tab type, and a title string passed alongside it wherever the tab list is built. Nothing keeps the two in step, and nothing outside the tab list has one stable name for "the assigned screen" or "the classroom screen" to refer to. I want each course screen (assigned, classroom, gradebook, practice) to have a single identity that carries its own title and fragment tag. The activity also needs the presented-item count and the practice news, so the screens can show badges.

Right now `courseTabs()` in `CourseComponentImpl` builds each `CourseTab` from a `CourseTab.Kind` value, a string resource such as `R.string.session_course_tab_assigned` or `R.string.bottom_bar_ace_practice`, and a fragment factory. The tests find the hosted fragments with `findFragmentByTag(CourseTab.Kind.Assigned.name)` or `CourseTab.Kind.Classroom.name`, so the kind's name is also the fragment tag. The title is tied to the kind only by convention at the call site. The identity also lives inside the tab type, so any other code that wants to name a screen has to reach into `CourseTab`.

I plan to lift the identity into a top-level enum, `CourseScreen`, with `ASSIGNED`, `CLASSROOM`, `GRADEBOOK` and `ACE_PRACTICE`. The title moves onto the enum, and `CourseTab` takes only the screen and the factory. I could keep `Kind` and add a title property to it, but the tab type would still own the identity. A top-level enum is easier to share with the badge logic and with other code that needs to name a screen. The gradebook feature-flag choice and the practice `takeIf` on `FeatureFlags.acePracticeEntryPoint` stay as they are. Only the first constructor arguments change.

The fragment tag is still the enum's `name`, but the spelling changes from `Assigned` to `ASSIGNED`, and so on. Every test that looks up a tab fragment has to move to `CourseScreen.X.name`: `StudentCourseActivityTest`, `SlidesTest`, `CourseJoinCodeTest`, `SecureTestActivityTest`, `SecureTestHandBackActivityTest` and `AttendanceFragmentTest`. Any production code that finds tab fragments by the old tag strings needs the same check. A fragment restored from saved state under an old tag after an upgrade would probably just not be matched and would be recreated, which seems acceptable. Still, I want to look at how the activity attaches tabs so it does not end up with duplicates.

While I am in `inject`, I also hand the activity `presentedCount` and `practiceNews`. `presentedCount` is `presentedItems.map { it.size }`, so it follows however many items are presented. `practiceNews` is the existing `practiceTabBadge`. The activity probably uses these to badge the classroom and practice entries. If the practice tab is hidden because its flag is off, the badge must have nowhere to land and must not crash. I still need to check how the activity keys those badges by screen.

For tests, the existing activity tests already pin what matters. A freshly opened course shows the assigned fragment under the `ASSIGNED` tag with its filters. Showing a presented item brings up the classroom fragment under `CLASSROOM`, with its list and slides. Since every lookup goes through the enum's `name`, a mismatch between the tag the activity uses and the enum would fail these tests at once. The toolbar title check on "Biology 101" stays as is.